The directory field panel does not build, because its file chooser title and browse button label and mnemonic are looked up through `eventContext`, which no longer matches how this class gets its context. Those localized strings should resolve from the panel's actual context so the panel compiles and shows the right texts.

In `DirectoryFieldPanel`, the constructor builds a `JFileChooser` and a `BrowseFileAction2` button. It pulls three localized strings through `new StringResource(eventContext, ...)`: the dialog title, the button text and the mnemonic. The surrounding code, and the neighbouring panels such as `ExportOptionsPanel` and `KeyExportPanel`, consistently pass `context` to `StringResource`. So `eventContext` is probably a stale name left over from a rename, and this spot was missed. The simplest fix is to use `context` for all three lookups rather than add an alias field or a second parameter. I still need to confirm that `context` is really in scope here, as a field or a constructor parameter, and that it has the type `StringResource` expects.

The mnemonic still comes from `charAt(0)` of the resource string, so an empty resource value would throw. That behaviour is unchanged. A test should construct the panel and check that the chooser title and the button text match the resource bundle values for those keys, and that the chooser stays in directories-only mode.